The scene settings screen no longer builds because the scene model now exposes the child id only through accessor methods, not as a property the activity can read or assign directly. Every place where the screen reads or sets the scene's child needs to keep working: choosing the default child, loading an existing scene's child, picking a child from the group selector, and deciding which baby and camera device rows to show. Behaviour must stay exactly as it is today. This matters because scenes cannot be created or edited until the screen compiles again.

Today the activity treats `scenesModel.childId` as a plain property. It reads it in `initDeviceSettingView` to ask `DeviceModel` for the bound Dravafen devices and cameras of that child, and again when `tvSelectChild` is tapped to pass the current child into `GroupSelectActivity.startForResult`. It assigns it in three places: when the default child from `currentChildList` is applied, when an existing scene's `bean.group_id` resolves to a known child, and in the activity result handler after the user picks a child. The scene model is probably changing so that property syntax no longer resolves, which leaves these six sites failing to compile.

The fix is mechanical. Each read becomes `scenesModel.getChildId()` and each write becomes `scenesModel.setChildId(...)` with the same argument as before. I am not wrapping the model or adding a local cache of the id, because the activity already relies on the model as the single source of the selected child, and `initDeviceSettingView` is re-run after the default child is set and reads the value straight back. Keeping the model as the only holder avoids two copies drifting apart. The surrounding guards stay unchanged: the `group_id` path still only sets the id when `getChildByChildId` returns a child, and the result path still skips empty strings and unknown ids.

Other users of the scene model's child id elsewhere in the project may need the same treatment. That still needs a check, since this screen cannot be the only caller. A test should confirm that choosing a child from the selector updates both the label and the id passed on the next selector launch. It should also confirm that an edited scene keeps its `group_id` child, and that the device rows reflect the newly selected child.